The check of the caller's IP against acceptedCallingIps fails for valid callers. When the remote address includes a host name, or is IPv6, the extracted text is wrong, so allowed callers get rejected. The check should compare the plain IP address text.

Right now the caller's IP comes from socket.getRemoteSocketAddress().toString(). The code strips every "/" and keeps everything before the first ":". The string form is "hostname/ip:port" when a host name is known. Removing the slash then glues the host name onto the IP, so the result never matches an entry in acceptedCallingIps. For IPv6 the address itself contains colons, so splitting on ":" keeps only the first group. In both cases a permitted caller is refused with a DicomNetworkException.

Adding more string handling on top of toString() stays fragile. Instead I take socket.getInetAddress().getHostAddress(), which gives only the literal address with no host name or port. The socket here is already accepted, so getInetAddress should not be null. The comment above it also needs rewording.

Entries in acceptedCallingIps must now use the same text form getHostAddress produces. For IPv6 that form may differ from how someone writes the address by hand, and it may carry a scope suffix. The config docs probably need a look.

Tests should cover three callers: an IPv4 caller with no host name, an IPv4 caller whose address resolved to a host name, and an IPv6 caller. Each listed address should be accepted, and an unlisted one still rejected.